Lambdas across the keyboard code, such as TextLaunchLambda, return the unit value through an unclear alias, h6.y_2.a, which hides their intent from readers. They should return the standard Kotlin Unit instead, so the code reads clearly and stays consistent across the project.

TextLaunchLambda takes a string and, depending on kind, launches either CommitTextJob or CommitBufferJob in the service scope through H6.B_2.v. It then returns h6.y_2.a. That value works as a "no result" marker, but the name is unclear, and nothing in this file says it means Unit. The same alias appears as the return value in many other lambda and composable classes. I want to replace it everywhere with kotlin.Unit.INSTANCE. This means adding the import in each file. Where a class also imports h6.y_2 or declares a local of that type, as LongSetter and PinyinMapper do, I need to retype or drop those as well.

The launch calls themselves are not touched, so behaviour should only change if h6.y_2.a is something other than Unit. I still need to confirm that before swapping. I should also check whether any caller compares the return value against h6.y_2.a by identity, because such a check would break. A test can invoke j for kind 0 and for another kind and assert that both return Unit.INSTANCE.